Deleting a fill detail (a theme target fill line) leaves its monthly grid scores behind in grid_score. Those orphaned rows keep counting in the grid's theme totals. Deleting a detail should also remove its monthly scores, so the summed totals reflect what remains.

FillDetailServiceImpl has no delete of its own and relies on the generic delete from AbstractCrudService, keyed on "detailId". That only removes the fill detail row. The grid_score rows that reference it by detail_id probably stay in place, and the sum queries such as searchTotalSum probably still include them. I'll override delete so it first removes grid_score rows for the detail's id through dao.execute and then calls super.delete. I'll mark it @Transactional so the scores and the detail go together or not at all. Doing the cleanup in the service rather than relying on a database cascade keeps it explicit, and I don't need to check the schema's foreign keys.

The test in ThemeTest should build a FillDetail carrying only the existing detail id. It should assert that delete returns true and that searchTotalSum for the grid and theme then drops to 11.0. That proves the removed detail's scores no longer count.